The Robolectric app tests all run in one JVM, and the app's static state carries over from one test to the next. The cached signed-in user, the double-tap guard's last-click time, the device tab's throttle time and watch info, and various "needs refresh" flags and balances all survive between tests. Whether a test passes can therefore depend on which tests ran before it and how quickly. Some tests already zero a few of these fields by hand. I want every test to start as if the app had just been freshly launched.

Right now the shared test base clears SPUtils preferences in setup, points BaseHost.HOST at the mock server, and grants permissions. In teardown it closes opened activities and shuts the server down. Nothing resets static fields. So UserUtils.sUser can still hold the previous test's user. ButtonUtils.lastClickTime can make a first tap in a new test look like a double tap if the previous test ended a moment ago. DeviceFragment.lastTime can throttle the device tab's loading. Flags like Constant.isNeedInfoRefresh, ShipAddressActivity.isNeedRefresh and UserBaoActivity.isRefresh, plus values like Constant.userMDou and AccountActivity.userReward/userJifen, also leak. DeviceTabTest and AlarmJobsTest each set DeviceFragment.lastTime = 0 themselves, which is a sign of the problem. Other leaks are probably still unhandled.

I'll add one resetAppStatics step to setup, right after the preferences are cleared, so every subclass gets it. The public fields I can assign directly. ButtonUtils.lastClickTime and UserUtils.sUser probably aren't accessible from the test, so I'll set those through reflection rather than adding test-only setters to app code. That makes setup throw ReflectiveOperationException, so the method signature has to allow it. Once this is in place, the manual resets in DeviceTabTest and AlarmJobsTest can go, along with AlarmJobsTest's DeviceFragment import.

There's an ordering catch. App.onCreate for the next test reads preferences before that test's @Before runs. Clearing SPUtils only in setup is too late, so teardown should clear it as well. The setup clear stays, so the very first test is covered too.

With the state reset properly, FinanceCentreTest.serverRefusalsAreShown still has a timing race. The hub and AccountExchangeActivity both load balances, so two "资金获取失败" toasts can appear. Waiting for only the first one lets the second arrive after the password step's toast. The test should wait until shownToastCount() is 2 before asserting. Together, the tests should show that each one passes on its own and in any order without setting statics itself.